Several read-view interfaces in ApmTrackerMessages extend `q1.f`, a type whose name is unclear and which ties these messages to something other than the standard protobuf-lite API. CrashEventOrBuilder, TextOrBuilder and ApmTrackerEventOrBuilder should extend the ordinary protobuf lite or-builder interface instead. That way callers and other generated message classes can use these messages through the normal protobuf types.

Right now CrashEventOrBuilder, TextOrBuilder and ApmTrackerEventOrBuilder extend `q1.f`. Its name says nothing about what it is. The message classes in this file already build on com.google.protobuf types such as GeneratedMessageLite and ByteString, so the read interfaces should sit on the matching protobuf-lite base. That base is com.google.protobuf.MessageLiteOrBuilder. Related message files are moving the same way: their or-builder interfaces are switching to MessageLiteOrBuilder, and their PARSER fields and getParser and parser methods are moving to Parser. Keeping this file on `q1.f` would leave it out of step.

I will import MessageLiteOrBuilder and change the three extends clauses. The getters and has methods stay exactly as they are. This file may also have PARSER fields typed as `q1.h`. If it does, they probably need to become Parser as well, and I still need to check. Whatever code relies on `q1.f` being a supertype also needs a look. A compile of the module is the main check. A small test should assign a message to MessageLiteOrBuilder and call getDefaultInstanceForType on it.